The theme list on the home screen can crash when someone taps a card, row, button or info icon at the moment the list is changing. This happens while items are being removed or the list is refreshing. The click handlers in the theme list adapter read the item at the holder's current adapter position. In that window the position can be RecyclerView.NO_POSITION, and indexing the items list with it throws. Taps that land during such transitions should be ignored quietly instead of bringing the app down. Normal taps on bound rows must behave exactly as they do now.

Every click handler in the view holders reads `adapterPosition` at click time, as the comment on `onWeeklyGlanceClicked` says. The handlers are `onCardClicked`, `onWeeklyGlanceClicked`, `onRowClicked`, the three button handlers, `onInfoButtonClicked` and `showOdlInfoDialog`. Each one then indexes `items[adapterPosition]` or passes the position to `listener!!.onHomeThemeItemClicked`. RecyclerView reports NO_POSITION for a holder that is detached, being removed, or waiting on a pending layout after `notifyDataSetChanged`. A tap that arrives in that window makes `items[-1]` throw an index exception. For the button handlers, a meaningless position goes to the listener. `getIdAt` probably also relies on the current position, so it should be skipped too.

The fix I want is an early return at the top of each handler when `adapterPosition == RecyclerView.NO_POSITION`. The alternative is to capture the item at bind time and hand it to the listener. I am not doing that, because the current design deliberately resolves the item when the click happens. Changing that would alter which item a click refers to after moves. An early return keeps that behaviour and only drops clicks that cannot be resolved. Putting the guard in each handler, rather than in a shared wrapper, keeps the change small and easy to read. Each handler is registered separately, some through `setupClickListeners` and some through the binding.

The guard does not cover a position that is valid but stale against a shorter `items` list. That depends on how the list is updated, which I should look at separately. For tests, I want a holder whose `adapterPosition` is NO_POSITION. Calling each handler on it should neither throw nor call `onItemClicked`, `onHomeThemeItemClicked` or `onLogOdlButtonClicked`. A normally bound holder should still call them with the right item and id.